The stock jobs test reads the session summary count only after the offline steps, so a wrong count is blamed on the offline phase. It also never shows that the summary already counts both items, the widget and the drill, once the online saves are done. The test should check the count at that earlier point too, waiting for the view to refresh.

Right now the test finds count_textView inside summary_layout only after switching the network off and doing the widget's second save. It then asserts "2" once, with no wait. That one check mixes two claims: the online saves of the widget and the drill make two entries, and a second save at the same place adds to the widget's entry instead of making a new one. If either claim breaks, the failure looks the same.

I want to look up the TextView right after the serial/trackby checks on the server and the local trans row. There I use app.idleUntil with a 10000 ms timeout until the text is "2", because the summary probably updates asynchronously after the save. I compare with "2".contentEquals(count.getText()) since getText returns a CharSequence. The later assertEquals("2", ...) stays and reuses the same reference, now with a comment saying it checks that the repeated save merges into the widget's entry. No other file needs to change.